The about screen's fragment holds its inflated root view in a field named `rootView3`. The name is only a number and tells a reader nothing about which screen the view belongs to. The info screen's fragment has the same problem with `rootView4`. Anyone moving between these fragments has to work out what each numbered field means. I want the about fragment's root view field to have a name that describes its purpose, matching the cleanup being done in the info fragment. Behavior must not change.

At present `AboutFragment` stores the view inflated from `about_iso_today_layout` in the private field `rootView3`. In `onCreateView` it uses that field for several things: to look up the toolbar twice, once early and again before `setSupportActionBar`, to find `buildNumberText` for the package info, to pass to `applyToolbarStyle`, and as the return value. The numeric suffix probably comes from a naming habit shared across fragments. `InfoFragment` uses `rootView4` in the same way, so the numbers carry no meaning within a single class.

This is a pure rename. I'll call the field `aboutView`, after the screen it inflates, and `InfoFragment` gets `infoView` on the same pattern. I'm keeping it a field rather than turning it into a local in `onCreateView`. Other methods in the class might read it, and I still need to check that before changing its scope. A rename keeps this change mechanical and easy to review. Every use in the displayed parts of `onCreateView` must switch to the new name, and I'll search the rest of the file for any leftover `rootView3` reference, for example in lifecycle or click handlers. A missed one would fail to compile, so the compiler acts as a safety net.

The layout, the view IDs, the toolbar setup, the null check on the build number `TextView`, and the returned view all stay the same. No test needs new assertions. Existing tests of the about screen should pass unchanged: the toolbar is set as the support action bar, the build number text is filled in, and the fragment returns the inflated layout. A successful build confirms that nothing still refers to the old name.